The seek bar layout's label code checks whether its start and end label text is blank through an unreadable helper named `g.b` imported from `s.u`. Nobody reading it can tell what the check does. It should use a clearly named, standard blank-string check so the label visibility logic is easy to follow and maintain.

In AdvancedSeekBarLayout, the setters for the start and end labels put the value into `binding.startLabel` or `binding.endLabel`. They then compute `blank` as `value == null || g.b(value)` and use it to choose the visibility, with a `hide` or `emptyTitle` flag. The `g.b` call from `s.u` is unclear, but the variable name and the sibling files using the same helper for "blank" checks point to a Kotlin-style isBlank on a CharSequence. So I'm replacing it with `kotlin.text.StringsKt.isBlank` and changing the import to match.

The null guard has to stay ahead of the call, because isBlank does not accept null. Whitespace-only strings should still count as blank, which is the isBlank meaning. The same cleanup is going into other files such as LanguageDialogListener, StylePremiumSheet and the response callback, and any other leftover `s.u.g` uses probably need a look. A test should set null, "", "   " and "Label" on both labels and check that the visibility outcome is unchanged.